In the test helper, the event-field lookup spells out fully qualified fastjson class names inline instead of importing them. This is noisy and unlike the rest of the test code. The call should read plainly with imports, and behaviour should stay exactly the same.

In TestSupport, the loop over server.events, which runs under a lock on that list, parses each event with a fully qualified fastjson JSON.parseObject into a fully qualified JSONObject. It then collects the requested field when the adType matches. The qualified names carry no meaning, because nothing else in the file uses a conflicting JSON or JSONObject. I am importing com.alibaba.fastjson.JSON and com.alibaba.fastjson.JSONObject and using the short names. I am not switching to a typed bean, because the helper reads arbitrary fields by name, and a JSONObject is the natural fit for that.

The integration check test has the same inline qualification of CheckConfig, so I am importing it there as well. Its wait loop is a separate matter. It gets a cap on iterations and asserts that the handler thread finished, so a hang fails the test instead of blocking it. There are no behaviour changes to pin here. The existing tests that read event fields should pass unchanged.